BinaryData should stop relying on its own Base64 encoder and decoder and use the shared external Base64 library instead. Output must not change: single-line versus line-wrapped encoding still follows the setting. Invalid base64 input should raise the library's usual invalid-parameter error rather than a raw I/O exception.

BinaryData calls an unqualified Base64, probably a local copy in this package. When EncodeBase64OnSingleLine is set it calls encodeBytes with the bare flag 8. Otherwise it uses the default encodeBytes. In the old copy, 8 seems to mean "don't break lines" and the default wraps. In the library I'm switching to, the default gives one line and DO_BREAK_LINES asks for wrapping. So I swap the branches and use the named constant instead of the magic number, which keeps today's output. The library's decode and the encodeBytes overload that takes options both declare IOException. A bad decode is a caller error, so I wrap it in LtInvalidParamException with the cause attached. That exception is already imported, so the method probably already declares it. An IOException while encoding an in-memory array shouldn't happen, so I wrap it in IllegalStateException rather than widening getAsBase64's signature.

Other things still need a look. The build needs the library dependency. The local Base64 class should probably go, once I check that nothing else uses it. Conversions routes base64 through getAsBase64. Tests should check a round trip, that single-line mode emits no line breaks while the other mode wraps long data, and that malformed base64 gives LtInvalidParamException.